On the shopping list screen, when the first page comes back with missing data, the pull-to-refresh and load-more indicators keep spinning forever, so the screen looks stuck. Also, when the goods list is reset, the view keeps showing the old items. The indicators should always stop, and the list display should match the cleared data.

Right now, in the response handler, both early-return branches, the one for a null data or null list and the one just below it, only call finishRefresh and finishLoadMore inside the mCurrentPage != 1 block. On page 1 the handler returns without stopping either indicator, and the comment even documents that the indicators are left running. A failed first load or pull-to-refresh with no data therefore leaves the spinner going forever. I move both finish calls out of that block so they run on every page, and keep the page decrement inside it so the next load-more still asks for the same page. I update the comment to match. The fix is applied to both branches and not just one.

Separately, initGoodList clears mShopList but never notifies mShopGoodAdapter, so the RecyclerView still shows stale rows and can be inconsistent with its backing list. Adding notifyDataSetChanged there fixes that. A test should check that both indicators stop for an empty first-page response, and that mCurrentPage is stepped back only when it is above 1.